Typing quickly into the vehicle model picker's search box can leave the list in a broken state. The RecyclerView may redraw while the filtered list is being swapped out from under it, which shows wrong rows or crashes. Filtering should stay responsive, and every layout pass should see a stable list that matches the adapter's item count.

Right now `performFiltering` launches a coroutine on `Dispatchers.IO` and calls `performFilteringOnList` there. That call reaches `updateListOnSearch`, which reassigns `mFilteredVehicleModelList` from the IO thread. Only after that does it switch to Main for `notifyDataSetChanged`. So a layout or bind pass on the main thread can read a list whose size no longer matches what the adapter last reported. Rapid keystrokes make this more likely because several coroutines race. The fix is to run `performFilteringOnList` inside the same `withContext(Dispatchers.Main)` block as the refresh. Replacing the list and notifying then happen in one main-thread step. Computing the search key can stay on IO. The brand adapter has the same pattern and needs the same fix.

The comment on `updateListOnSearch` says postValue lets this run off the main thread, so it has to go. postValue still works from Main, and rapid posts may still collapse into the latest size. The returned FilterResults still hold whichever list is current when the method returns. A test should type a search one character at a time, wait until the adapter's item count and the visible row texts both show only the expected match, and then select that row.